The application-wide static field on LTApp is called `instance`. Callers use it almost only as a Context: for broadcasts, system services, file paths and permission checks. The name hides that purpose, so it should be renamed to say what it is, and every use across the app updated.

LTApp keeps a public static self-reference that onCreate assigns. The dialog base class's onStart registers `localReceiver` with LocalBroadcastManager through it, and onStop unregisters it through it. The filter action is the package name. Almost every other use also treats it as a plain Context: getSystemService, getFilesDir, checkSelfPermission, MenuInflater. PreferencesFragment is the exception, calling the LTApp method clearCache on it. That is why I keep the field's LTApp type and rename it to `context` rather than widening it to Context, which would break that caller.

This is a pure rename with no change in behaviour. The same object gets registered and unregistered, and the filter still uses the package name, so sendPayloadBroadcast still matches. The register/unregister pairing in onStart/onStop stays as it is. Every reference in the project has to move together or the build fails. Other renames in related helpers, such as AppUtils.setPrefixedText and QueryBuilder, go into the same sweep.